In EventDispatcher, several notify methods have parameter names that contradict the PlayerListener callbacks they feed. Examples are "paused" where the listener means "failed", and "rendering, width" where it means "needRender, startCloseRender". Today, comments warn readers that the arguments are positional. The names should match the listener's, so that call sites read correctly and the warning comments can go. Behaviour must stay exactly the same.

Right now notifyDrmStateChanged takes a flag called paused. Its own comment admits that PlayerListener.onDrmStateChanged calls it failed. notifyRenderChanged takes rendering and width, but the listener's names are needRender and startCloseRender. notifyTrackSelected takes selected, dataSource and paused, and its comment warns that the third flag is not a pause state at all. Smaller mismatches exist too: notifyMetadataLoaded has data and notifyDecoderChanged has text. These names mislead anyone writing a call site. The comments only paper over that.

The other fix those comments point to would be to keep the names and add more documentation. That still leaves a reader seeing "paused" in an IDE hint. Renaming the parameters to the listener's names (failed, needRender, startCloseRender, active, source, video, metadata, decoder) removes the confusion at its source. Once the names are right, the warning comments can be deleted. Types, order and method names stay as they are, so callers need no change and nothing about dispatch changes. The bodies shown are empty, so there is no internal use to update. Nothing here needs a new test beyond the build still compiling. A quick check that the PlayerListener signatures really use these names is still worth doing.